The list-row binders override their base-class hooks under unclear one-letter names (f, h), while one binder uses other names entirely. Every binder should use the same clear create-holder and bind-item hook names, so rows are easy to read and maintain.

Right now TextBinder extends ItemViewBinder and overrides two hooks. One is f(holder, item), which reads item.getNewFeed() inside a try block. The other is h(inflater, parent), which inflates R.layout.item_news_feed_text with attachToRoot false. The same cryptic pair appears in many binders: ProfileSpaceBinder, the media binders, PostExerciseBinder, ChooseSurveyBinder, ItemViewMoreBinder and the comment binder. ZoomAdapter uses createViewHolder and bindItem instead. Because every one is marked @Override, the names have to match the base class exactly. I'm renaming them all to onCreateViewHolder and onBindViewHolder. The base declarations probably need the same rename, which I still have to check. I'm not adding alias methods that forward to the old names, because that would leave two vocabularies in place. The RxJava chain in ItemCountStatusNewFeedBinder has the same kind of naming problem, and it becomes subscribeOn, observeOn, subscribe, onError and onNext.

Each method body stays exactly as it is, so behaviour should not change. The @Override annotations act as the safety net: any binder I miss, or any mismatch with the base class, will fail to compile. For tests, the project should build cleanly, and a list containing each item type should still inflate and bind its rows as before.